The interstitial corridor-floor code in TwoOrnInterstitialAdMaxManager has several branches that take the pending eCPM update path: clear ecpmUpdatePending, reset retryAttempt to 0, then pick a floor. Each of them also reads DebugFlags.verboseLogging into a local that nothing ever uses. These dead reads clutter code that is already hard to follow, trigger unused-variable warnings, and suggest logging that does not exist. The same leftover appears in several loaders and helpers elsewhere in the ad code. I want these dead locals gone, with floor-price and retry behaviour left exactly as it is.

In the manager, every pending eCPM branch does the same three things: it sets ecpmUpdatePending to false, resets retryAttempt to 0, and assigns a boolean named verbose from DebugFlags.verboseLogging. After that, in most branches corridorFloorPrice is set either from AdFloorPriceHelper7.getInterFloorPriceByAdUnit1(getTag(), adUnitId) or from FloorPriceLookup.getFloorPrice(adUnitId, -1). The verbose local is never read afterwards in any of these blocks. It looks like a guard for a log statement that is no longer there. Reading a static boolean field has no side effect, so the assignment does nothing.

One alternative is to bring back a log line guarded by DebugFlags.verboseLogging so the variable has a use. But nobody has asked for new logging. Adding output to a retry path that may run often would also change behaviour, and this is meant to be a cleanup. Suppressing the warning would keep the noise in place. Deleting the declaration is the smallest change and clearly keeps behaviour the same.

Before deleting, I check each site. In every case the local is block-scoped inside an if on ecpmUpdatePending, so nothing outside the block can see it. I also need to confirm that no later statement in the same block reads verbose. In the branches where the floor lookup sits inside the if, the assignment to corridorFloorPrice has to stay there and must not move out of the block. The else-if on corridorFloor >= 0.0 and the retryAttempt == 1 logic are untouched. In the branch guarded by calculator != null, the price stays -1 when the calculator is null, and that is unchanged too.

A similar dead read shows up in other places: TieredInsertLoaderA and B, TimedInsertLoader, BiddingRevenue.applyRevenueByUnit, AdShowMarker, PangleAdManager, and AEMaxInsertManager. In AEMaxInsertManager, removing the unused debug local leaves the CorridorPriceHelper2.isInsertLoadSuccess() branch empty. That is fine, because the else branch still saves the last insert eCPM. No behaviour changes, so there is no new logic to test. Existing tests of floor selection should pass unchanged. Those tests should confirm three things: ecpmUpdatePending is cleared, retryAttempt resets to 0, and the expected floor source is used, with DebugFlags.verboseLogging both on and off.